The discount-price formatting at the end of KGConfigImpl uses unclear local names (price11, discount11, t). Anyone reading or maintaining it has to work out what each one holds. The names should say what they hold, and the computed price string must come out exactly as it does today.

The method parses price and discount into BigDecimal. It multiplies them, divides by 100000000 to one decimal place with ROUND_HALF_UP, and prefixes currencyStr to the plain string. The existing comment already gives the worked example: "4.99" and "200000000" become 9.98 and then "10.0". The arithmetic is fine. The names are the problem. price11 and discount11 carry an unclear suffix, and t says nothing about being the fixed scale divisor. I'll rename them to priceBig, discountBig and divisor. I'm deliberately not going further: pulling the divisor out to a constant or moving off the deprecated ROUND_HALF_UP to RoundingMode would be reasonable, but those belong in separate changes so this one stays purely cosmetic.

Nothing outside these locals changes. Null or non-numeric input still throws from the BigDecimal constructor, and the scale, rounding mode and string form stay the same. A test should pin the documented example, "4.99" and "200000000" giving currencyStr + "10.0". It should also cover a half-up boundary value and check that a null price still throws.